The run summary printed at the end of a batch reports a start time that is really the moment the statistics get printed, not when processing began. Any duration derived from it is wrong. The start time should reflect when the run actually begins.

Right now printStats creates startDate with new Date() as its first statement. It is called only after executionThread has worked out the thread count, processed the files and gathered successResultList and failedResultList, and after printDetail has printed. So the "start" it reports is really the end of the run. Whatever printStats does with startDate, such as printing it or comparing it with an end time, probably ends up showing the run as taking close to no time.

The fix is to capture the date at the very top of executionThread, before the thread count is computed, and pass it to printStats as a new parameter. I prefer that to a static field because logPath is already static, and piling up more shared state makes the method harder to follow. The Javadoc for printStats needs the new parameter too. I still need to check for other callers of printStats. A test should confirm that the reported start time comes before the file processing, not after it.